The list views are out of step with the shell and UI manager APIs they build on. The view-shell helper that CustomScrollView and LazyLoadScrollView2 construct now goes by a different type name. The UI implementation is meant to be reached through the context's UI manager module instead of a shortcut on the context. The page-optimisation switch in MSCRenderPageConfig has also been renamed. As things stand these views, along with the label and hover views, no longer line up with those APIs. They need to match again so that scrolling, label taps and hover lookups keep working as before.

Today CustomScrollView holds a public `viewShell` field typed as `ViewShell` and builds it in the constructor with `new ViewShell(this)`. It fetches its UI implementation with `context.getUIImplementation()` and reads the page-optimisation flag through `MSCRenderPageConfig.isPageOptEnabled(pageId)`. The same shortcut accessor appears in several places: the constructor of LazyLoadScrollView2, LabelTapRunnable, the two lookups in MPLabelView, and the shadow-node walks in HoverView. All of these have to follow the API they depend on. The shell helper is now `ViewShellStyle`, the UI implementation lives behind `getUIManagerModule().getUIImplementation()`, and the config query is `isPageOptimized`.

The cleanest fix is to follow those names rather than add compatibility shims such as a `ViewShell` alias or a `getUIImplementation()` forwarder on the context. Shims would leave two paths to the same object, and the next rename would break things again. The context already exposes `getUIManagerModule()`, and CustomScrollView already uses it to reach `getCustomScrollHost()`. Routing the UI implementation through the same module keeps a single way in. I keep the field name `viewShell` and change only its type, so callers that read the field by name are probably unaffected. Anything that expects the old `ViewShell` type still needs a look.

There is one edge case to respect. Some callers check the UI implementation for null: LabelTapRunnable drops the tap, and MPLabelView skips work. The new chain goes through the module first, so these callers assume `getUIManagerModule()` itself is non-null. CustomScrollView already makes that assumption when it fetches the controller, so this adds no new risk there. For the label and hover callers, I should probably confirm the module is always present on the native modules thread. The `isPageOptimized` rename must take the same single page-id argument and return the same meaning. Otherwise `pageOptEnabled` silently flips.

Alongside this, HoverView swaps the `ListUIImplementation` check for `RListUIImplementation`. That check decides whether `sendClassToUi` pushes a "class" prop at all. HoverView also reads its ANR flag from `MSCRenderPageConfig.RN_ANR_OPTIMIZE` instead of a BuildConfig field. In LazyLoadScrollView2, the fling and scroll listeners' `changeQuickRedirect` fields become instance fields, and each listener's constructor reads it through `this`. Other call sites of the context shortcut and of `ViewShell` across the project probably need the same treatment, so I will search for every remaining use.

Tests should pin down four things. First, constructing CustomScrollView with a registered controller still wires `uiImplementation` to the module's implementation and gives `viewShell` a non-null instance. Second, `pageOptEnabled` reflects `isPageOptimized` for a given page id. Third, a label tap still resolves its target through the module's registry. Fourth, `sendClassToUi` sends nothing when the implementation is an `RListUIImplementation` and sends the prop otherwise.